The service breaks on short command payloads. A command whose payload is under four bytes knocks the connection out of the CONNECTED state. Received strings can also carry stray trailing bytes. Short payloads should be delivered intact, and the connection should stay up.

In onMessage, the debug log line calls ByteBuffer.wrap(buffer).getInt() on any non-null buffer. When the payload has fewer than four bytes, getInt throws a BufferUnderflowException. The logging exists only for diagnostics, yet that exception probably escapes and tears down the connection. I'll guard the read with buffer.length >= 4 and log an empty string otherwise. I'd rather not drop the int from the log, because it is handy for longer payloads. I also don't want to wrap the whole call in a try/catch.

While here, I noticed the string reader reads len and then calls conn.readBytes(len). It decodes the whole returned array, but that buffer is probably pooled and can be longer than len. So I'll decode only bytes 0 to len. A test should send a command with a two-byte payload. It should check that the broadcast carries exactly those two bytes and that the state is still CONNECTED afterwards.